The merchant app's request URLs are built from one helper and its H5 pages and image links from other places. The server address is not held in one spot, so pointing the app at a different environment means touching several places, and they can drift apart. I want every merchant API request in the business-circle, user, brand-goods and app-config code to take its host from the same single source as the web pages and uploads. Each request must keep the same path and body. That way an environment switch is one change and cannot leave some calls on the old server.

Right now every method in BusinessCircleApi builds its endpoint the same way. It creates a new BaseRestApi from ApiConstant.getUrl with a relative path such as "merchant-app/gift/num" or "merchant-app/message/getSysMsg", fills the JSON body from requestJson where the method sends one, and calls callApi. AppConfigApi, BrandGoodsApi and UserApi follow the same pattern. The paths are fine. What is split is where the host comes from. The H5 page helpers and the OSS upload code are being moved onto SystemApi, which will hold the base API URL, the web base URL and the OSS URL. If the REST calls stay on ApiConstant, the API host still lives somewhere else, and an environment change could send requests to one server while pages and uploads go to another.

So the fix is to make SystemApi the single owner of hosts and have each endpoint call SystemApi.getBaseUrl with the same relative path it passes today. I will not leave ApiConstant.getUrl as a thin wrapper that forwards to SystemApi. That would keep two names for one thing, and new code could pick either. The ApiConstant import goes away in each of these classes. BusinessCircleApi is in the same package as SystemApi, so it needs no new import. Whether ApiConstant can be deleted depends on what else still uses it, and I need to check that across the project before removing it.

The main risk is that the URLs change without anyone noticing. ApiConstant.getUrl probably joins a base and a path with a particular handling of the slash, and SystemApi.getBaseUrl has to produce the same string for these relative paths, with no doubled or missing "/". One endpoint is different: UserApi.refreshUserToken uses "online/user/refreshToken" instead of a merchant-app/ path, so getBaseUrl must not add any prefix of its own. Otherwise token refresh breaks while everything else looks fine. Paths with odd casing, like "merchant-app/district/join/List", and nested ones like "merchant-app/share/get/share", stay exactly as they are.

Timing also matters. Each API method builds its URL when it is called, so a switch of environment reaches the next request, the same as the existing comment in getGiftNum describes for the store. H5Constant is different. Its page constants are read once when the class loads, so it does not pick up a later switch in the same way. I will keep that in mind rather than assume every URL follows a switch. The new UploadImageApi should use getBaseUrl the same way so the OSS token request goes to the same host as everything else.

Nothing else in these methods changes: request bodies, progress and cache flags, and callback handling all stay the same. Several comments note existing behaviour, such as getBusinessCircleList always asking for page 1 with 100 rows, or getMessageUnreadNum and logoutAccount sending no body. Those are left alone here, because this change is only about where the host comes from.

A test should check that for each of these API methods the URL given to BaseRestApi equals SystemApi's base plus the exact relative path. It should cover at least one merchant-app path and the online/ refresh-token path. It should also check that changing the configured base affects the next call without rebuilding the API object. A build-level check that no request class still refers to ApiConstant would catch any call I miss.